In the challenge list quiz cell, two state flags are hard to tell apart: one named isDisabled only controls the icon's end-of-animation modifier, while disabled controls whether the button is enabled. The names should say what each flag actually does, so later edits don't mix them up.

Right now ChallengeListAnnotatedQuizCell keeps two remembered booleans. The onDisable callback sets both to true. Only disabled feeds the button's enabled state. isDisabled picks the icon's modifier. When it is true, the icon gets withOnEnd, whose callback resets the flag to false and then calls action(). So isDisabled is really a one-shot "animation running, fire action when it ends" marker. Its name suggests it is the disabled state, which is confusing next to the real disabled flag. A reader could easily reset the wrong one.

I'll rename it to isBouncing. I'll update the explanatory comment, the onDisable callback, and both uses in the icon modifier, including the reset inside withOnEnd. I'm not merging the two flags. They must diverge after the animation ends: the bounce marker clears, but the button stays disabled. Behavior is unchanged, so any test should only confirm that the action still fires once, after the animation, with the button left disabled.